The validation code in EbkEditText casts the first entry of genericValidator.getErrorMessages() to String. The cast is redundant and shows up as lint/IDE noise. A related custom view has the same kind of needless cast. These should be removed so the code reads cleanly, with no change in behaviour.

In EbkEditText's validation path, when genericValidator.validateObject fails and getErrorMessages() is non-empty, the first entry is cast to String before being assigned to errorMessage. This happens in two places: the etValue branch and the branch that validates editTextView.getText().toString(). Dropping the cast only compiles if getErrorMessages() returns a String-typed list. I believe it does, so the cast does nothing, but I should confirm the declared return type before removing it. Leaving the cast in place would only be needed if the list were raw or Object-typed.

The same cleanup fits EbkEditTextView, where the result of findViewById for bottom_line is cast to View, which the call already returns. Behaviour is unchanged: isValid, isEditTextValid and the size() > 0 guard stay as they are. Existing validation tests should still see the first error message surfaced.